Half-precision subnormal values (exponent field zero, mantissa non-zero) decode to the wrong float in HalfFloatRenderer. Normal values and signed zeros decode correctly. Subnormals should render their exact IEEE 754 value, for example the smallest one as 2^-24, so that displayed data is trustworthy.

In the subnormal branch I normalise the mantissa by shifting it left by lz, which is numberOfLeadingZeros minus 21. That moves the leading 1 into bit 10, the implicit-bit position. Two things go wrong from there. First, the mantissa is not masked afterwards, so bit 10 stays set. When the 10-bit mantissa is widened to 23 bits, that stray bit lands in the lowest exponent bit of the float and corrupts the exponent. Second, a half subnormal has an effective exponent of 1 before rebiasing, so after shifting by lz the exponent must be 1 - lz. The current 1 - lz - 1 is one too small. Both faults need fixing together.

I mask the shifted mantissa with 0x3ff so only the fraction bits survive. I don't try to subtract the implicit bit later, because the mask keeps the value clean before the shared widening step that also handles normal numbers. The zero check comes earlier and is unaffected.

Tests should pin these cases:
- 0x0001 decodes to 2^-24.
- 0x0200 decodes to 2^-15.
- 0x03FF decodes to the largest subnormal, 1023 × 2^-24.
- 0x8001 decodes to the negated 2^-24.
- 0x3C00 still decodes to 1.0f.